When a compress finishes in the text file list, the app decides whether to delete the original by checking how many items were selected. That check happens after the selection has been cleared, so it probably no longer sees the real count. Compressing a single file could then delete that file instead of keeping it. The original, which is the temporary copy folder in a multi-item compress, should be removed only when more than one item was compressed. The toast and media scans should also use the fragment's hosting activity.

Right now `CompressCompleteRunnable2.run()` calls `fragment.clearSelection()` first, then reads `fragment.selectedCount` in the test that decides whether to delete `originalFile`. `clearSelection` probably resets that count to zero, so the `!= 1` test almost always passes. For a single-file compress, the original is probably the user's real file and not a temporary copy folder, and it still goes to `FileOperationUtil.deleteFile`. The same ordering bug is in `PptCompressDoneRunnable`, and I'm fixing it there too.

The smallest fix is to read `fragment.selectedCount` into a local before `clearSelection()` and use that local in the test. I could move `clearSelection()` to the end of `run()` instead. The comment says the selection is cleared in every case, before the result is checked, including when `compressedPath` is null. So I'm keeping that order and only capturing the value first. The null-path branch stays as it is. The `targetFile` handling also stays the same: it is deleted and rescanned only when it is non-null and the delete succeeds.

The fragment now extends the standard `Fragment`, so every context argument changes from the unclearly named `e()` to `getActivity()`. That covers the toast, the three `scanFile` calls and both deletes. Other fragments and runnables probably need the same change, and I'll check them. A test should pin three cases. Compressing exactly one selected item leaves `originalFile` in place. Compressing several removes it and triggers its rescan. A null `compressedPath` still clears the selection and does nothing else.